After a calculation, the display often shows the wrong thing: the result goes into the field that is currently visible, and then the display flips to the other field, which never received it. That second field also ignores typed keys and lacks the calculator's editing behaviour. Whichever field is showing should always hold the newest text and behave identically, so results appear correctly and keyboard input keeps working after every switch.

Right now CalculatorDisplay sets up only child 0. The loop in the constructor stops at index < 1, so only that child gets the editable factory, key listener and single-line mode, and setOnKeyListener attaches the listener only to getChildAt(0). In setText, mPrevEditText and the target editText both come from getEditText(), the outgoing child. The text goes there, then showNext() shows the other child, which holds stale text and, if it is child 1, has no key handling. That is the cause: the write and the switch point at different children. I will write into the child that is about to be shown, configure both children in the loop, and give the key listener to both. mPrevEditText still keeps the outgoing child so updatePrevText can copy into it later.

The obvious way to find the incoming child is getNextView(). But under Robolectric the ViewAnimator shadow keeps the displayed child, so getNextView() would always return the second child, and the tests would pass or fail for the wrong reason. I will pick the index directly with getDisplayedChild() == 0 ? 1 : 0, which works the same on a device. The class comment needs to say the text goes to the next child. Tests should check that evaluating an expression leaves the result in the shown field, that several setText calls in a row each show the new text, and that keyboard input and the editable factory still work after the display has flipped to child 1.